The reader UI interface lacks several operations that the periodicals views and other reader code need. They have to close the menu, tell whether something is shown over the book and dismiss it, and swap in a reading pane instead of the book. They also need to install a chrome layout provider and pause selection flashing. Without these, callers cannot drive the UI through the interface.

Today ReaderUI has hideMenu as a no-op default, a getLayoutProvider with no setter, and resumeFlashing and isFlashingActive but nothing to pause flashing. Callers such as MagazineHome and SectionTitleWidget_v2 call closeMenu, isOverlayShowing and hideOverlay, so those names must exist. I make each alias a default method that delegates to a single method: closeMenu to hideMenu, hideOverlay to closeOverlays, setReadingPane to setOverrideContext, setChromeLayoutProvider to setLayoutProvider, and stopSelectionFlashing to stopFlashing. That way implementers write only one method per operation.

isOverlayShowing compares getCurrentContext with getActiveContext by reference. An override pane, once it becomes the active context, therefore does not count as an overlay. setOverrideContext, setLayoutProvider and stopFlashing are abstract, so every ReaderUI implementation needs them, and I still need to check all of those implementations. Tests should pin down these points. isOverlayShowing is false when both contexts are the same object and true otherwise. Each alias reaches its target. setOverrideContext(null) brings the book back. stopFlashing followed by resumeFlashing changes what isFlashingActive returns.